Gyro offsets and temperatures that the controller reports come out wrong for some values. If the low byte of a gyro offset is 0x80 or above, the value jumps to a wrong, usually negative, number: an x offset of 128 is read as −128. Temperatures below 25 degrees in the 0x11 reply and the offset replies read as roughly 225 degrees instead of slightly under 25. These values feed the gyro offset correction, so the device gets miscalibrated. Every such field should be read as the signed 16-bit value the firmware sends, keeping its byte order.

The callback builds 16-bit values from pairs of bytes in several places. There are two offset blocks in the version reply parser, the 0x11 temperature case, and two later cases that each read a temperature and three gyro offsets from data[3..16]. The version reply temperatures are already right. They mask both bytes with 255 and cast to short before scaling by 326.8 and adding 25. The other places skip one step or the other.

For the gyro offsets the fault is the low byte. Java bytes are signed. An expression like (p[41] << 8) | p[40] widens p[40] to an int, and if that byte is 0x80 or higher, bits 8 through 31 are all set. The OR then wipes out whatever the high byte held. A low byte of 0x80 with a high byte of 0 becomes −128, not 128. The z offset in the data[] cases is written as data[15] | (data[16] << 8), and it has the same fault. The high byte can stay unmasked. After it is shifted left by 8, any sign bits it carries sit above bit 15, and the short cast drops them. So the fix is only to mask the low byte with 255 and keep the existing cast.

For the temperatures the fault is the opposite. Both bytes are masked, so the int is a clean value from 0 to 65535, but it is never cast to short. A reading that the firmware means as negative, such as 0xFF9C for −100, is divided as 65436. The result lands around 225 degrees instead of just under 25. The version reply path shows the intended meaning, since it casts to short. I'll add the same short cast to the 0x11 temperature and to temperature2 and temperature3. The byte order in each case stays as it is: big-endian for 0x11 (data[3] is the high byte), little-endian for the two offset cases, as the existing comment says.

I considered pulling this into a small helper, or wrapping the arrays in a little-endian ByteBuffer. That would be neater, but the byte order differs between cases and the offsets come from arbitrary indexes in two different arrays. Fixing each expression in place, in the same form the correct version-reply temperature already uses, keeps the change small and easy to check against that line. Nothing else in the callback should need to change. SetGyroYoffSet still gets the same four floats, just with correct signs. Whether anything downstream has been compensating for the bad values probably deserves a quick look, but I don't expect it.

The edge cases to keep in mind are low bytes right at 0x80 and at 0xFF, and high bytes at 0xFF, where the value should come out small and negative. There is also the zero case, which all of the expressions already handle. A temperature of exactly 25 degrees (raw 0) is unchanged, and positive raw values below 0x8000 give the same results as before.

The test should connect a Finch and send a version reply whose x offset has only the low byte set to 0x80. It should assert the offset is 128 × 0.061035156, not a negative number. It should then send a 0x15 reply with temperature bytes 0x9C 0xFF, which is −100 little-endian, and a y offset low byte of 0x90. It should assert the temperature is 25 − 100/326.8 and that the y offset is positive. That covers both the unmasked low byte and the missing short cast in one place where they used to go wrong.